The recycler item binding classes, starting with RvItemLifestyleImageGalleryBinding, still rely on unclear helper types from the f5 package and on an R.ViewIds class for their view ids. They should use the standard AndroidX view binding interface and lookup helper, and the normal R.id constants, so they read like ordinary view binding code. Their behaviour must stay the same.

Right now RvItemLifestyleImageGalleryBinding implements an interface named a_2 and looks up its children with b_2.a(rootView, id). The ids come from R.ViewIds. The names are unclear, and the shape of the code is the usual view binding pattern: a root getter and a static bind that returns early through a labelled missingId block. So the natural fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read the ids from R.id. I only swap the references. I keep the labelled block, the lookup order and the null checks exactly as they are, so the recycler view is still checked before view_pager_indicator and the first missing id is still the one reported.

The same swap applies to the other item bindings that follow this pattern, such as the loyalty profile point, points and headline bindings and the lifestyle web, video and YouTube bindings. Any other file that still imports f5.a_2 or f5.b_2, or that refers to R.ViewIds, needs a look too. I still need to check that the viewbinding artifact is on the classpath, and that R.id holds these names. A test should inflate each layout and confirm that bind fills every field. It should also remove one child, confirm that bind throws, and check that the message names the first missing id in the same order as before.